Layout code in the search result panel, and in several other views across the launcher, builds LayoutParams and calls addView with bare numbers such as -1 and -2 for width and height. A reader has to recall that -1 means match-parent and -2 means wrap-content, and some places carry comments just to explain this. The code is hard to read and easy to get wrong when edited. Every such literal should be replaced with the named Android sizing constant, with no change to how anything lays out or looks.

In SearchResultPanel the sizing arguments are raw integers. addDivider builds a LinearLayout.LayoutParams of (-1, 1) for a full-width divider one pixel tall. The header title's RelativeLayout.LayoutParams is (-2, -2). The header goes into viewLayout with LinearLayout params of (-1, -2). Both lp1 for viewLayout and lp in init() are built with the enclosing LayoutParams type as (-1, -2). The footer adds loadMoreImage with a width of -1 and a height of 36 dp. The values work, but nothing in the code says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up elsewhere: AdLoadCallback, LauncherMenu, DefaultContentView, BoostWidgetManager, TipController, MenuView, IntegrateFolder and others. Some of those sites have comments that exist only to decode the numbers.

My plan is to swap each literal for the constant on the same LayoutParams class the call already uses. That means LinearLayout.LayoutParams.MATCH_PARENT in LinearLayout constructors and RelativeLayout.LayoutParams.WRAP_CONTENT for the title. In init() and for lp1 I keep the unqualified LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, because those calls already use the unqualified type, and I resolve the constant the same way. For the addView(view, width, height) overload I pass LinearLayout.LayoutParams.MATCH_PARENT. All of these inherit from ViewGroup.LayoutParams, so the values stay -1 and -2 and the output is identical.

Pixel values are the edge case. The divider's height of 1 and the dpToPx results are real sizes, not sentinels, so they stay as they are. Only the -1 and -2 arguments change. In the other files, comments that only explain the literals become redundant and can be dropped or reworded. LauncherMenu also passes 17 to setGravity, which should become Gravity.CENTER. A few files need new imports for ViewGroup or Gravity. I still need to check the remaining files for stray literals, such as the PopupWindow in IntegrateFolder.

No behaviour changes, so the main test is the compiler together with a visual check of the search panel. A useful assertion would be that the divider's params report MATCH_PARENT width and a height of 1, and that the panel's own params keep MATCH_PARENT width and WRAP_CONTENT height with the 8 dp side and top margins.